In the bind-phone presenter, the boolean results of the vehicle lookup are named "exit" or "isExit", although they mean "the vehicle exists in this list". A reader easily takes these names to mean leaving or exiting, which misleads anyone reviewing the unsubscribe, de-duplication and local-deletion logic that depends on them. The naming is also inconsistent across the file. I want these flags renamed to say what they mean and to use one name throughout, with no change at all in behaviour. That makes the vehicle-sync code easier to read and safer to maintain.

Today findVehicleFromLinshi walks a list of TSPVehicleInfoBean and returns true when a non-null entry's VIN equals the given carVin, skipping the search when the VIN is empty or the list is null. It uses that result in three places. The first checks whether the user's last-used vehicle VIN is in the server list; if it is not, the code goes on to cancel the subscription for the current cached vehicle. The second skips duplicate VINs while building tspVehicleList. The third deletes local database vehicles whose VIN is missing from tspVehicleList. The local variables are named exit in the first place and in the helper itself, and isExit in the other two.

The problem is purely naming. "exit" reads like a control-flow word, and "isExit" like a typo of "isExist". Because every branch here is a negation, !exit or !isExit, a misleading name makes it hard to confirm that "not found" is the case that triggers unsubscribe, adding to the list or deleting. I'll use isExist everywhere, which follows the common boolean "is" prefix and states the meaning directly. I'm leaving the helper's name alone. The "Linshi" part is unclear, but renaming a method goes further than this cleanup needs, and keeping it limits the change to local variables.

Each rename is confined to its own block scope, so the same name in the for-loop bodies and in the helper cannot clash. Inside findVehicleFromLinshi the local keeps its default of false, is set to true on a match with a break, and is returned. None of the conditions, early guards or loop bounds change.

No other code should refer to these locals, so nothing else needs to change. I still want to search the project for similar exit or isExit flags so they can be renamed the same way later. Any test should be a regression check. A matching VIN returns true, and a missing VIN, an empty VIN, a null list or an empty list returns false. The unsubscribe, de-duplication and deletion paths should behave exactly as they did before.